Opening the task-due screen for a task that no longer exists, or whose id is missing, crashes the app instead of closing the screen. A refresh broadcast can also rebind the screen to the wrong task, and the contact-photo lookup leaves a cursor open. The screen should close cleanly, rebind the correct task, and not leak cursors.

In onCreateView, `task` is loaded with `dao.getTask(getArguments().getInt("TASK_ID", -1))`, and the code goes straight on to wire the list row, reminder layout and repeat controls. If the task has been deleted or the id is -1, `task` is probably null and the first dereference crashes. The refresh receiver calls `bindTask(task.getCategoryId(), startReminder)`. That passes a category id where bindTask expects a task id, and it also dereferences `task`. I'll make it read the id from the arguments the same way onResume does, so any missing-task handling inside bindTask also covers refreshes. That handling still needs a look.

In onCreateView, when the task is null I'll finish the activity and return rootView early rather than null, so the fragment still has a view while it is torn down. In the photo block, the cursor `cur` is never closed. I'll close it, with a null check, once the image choice is made. Tests should cover a missing TASK_ID and a deleted task, checking that the activity finishes without a crash. They should also check that a refresh broadcast rebinds the task from the arguments.